The guide-module tests never open the real comment editor. Where a comment or "show" is posted, they rebuild the editor's request by hand, with their own copy of its parameters and their own HTML-encoding of the text, and check only the server's result flag. A broken publish path in the editor, such as wrong encoding, missing validation, or not closing with a result, would still pass. The tests should open the editor the screen launches, type the text, press 发布, and check what the user sees: what gets stored, that the editor closes with success, and that an empty comment is refused.

Right now `postAsTheEditorDoes` stands in for `EditCommentActivity`. Its Javadoc says the editor cannot open under the host because Qiniu's UploadManager fails. So the helper copies what `postComment` builds by hand: the common params from `CommonDataUtil`, an empty `tijiadp`, a `baseinfo` of "1", the stored user id and a kind ("4" or "8"), `tsnr` wrapped in `<comments>`, and `tables` as null, id and table name. It sends that through its own `HttpTask` and returns the `result` field. Callers pass text that is already HTML-encoded ("古色古香 &amp; 安静"). The test is really checking its own copy of the request, not the editor's.

I first need to confirm that the editor can be built and set up under the host, because the Javadoc says it can't. If it can, I'd rather drive the activity than keep the copy. The copy can drift from `postComment` without anyone noticing. It also skips the encoding step, any input checks the editor does, and the editor finishing and setting its result, which is what the launching screen actually reacts to. The new helper, `postThroughTheEditor`, takes the intent the screen really started. It builds the activity with `setup()`, puts plain text into `commentEditText`, and clicks `rightTextView`. It remembers `server.requests().size()` beforehand, waits until the editor is finishing or a later request mentions `tijiadp`, then calls `settle()` and returns the editor.

For the comment test, I pass "古色古香 & 安静" unencoded and let the editor do the encoding. The stored `content` should come back decoded. I also assert `isFinishing()` and that `shadowOf(editor).getResultCode()` is `Activity.RESULT_OK`. The checks on the stored row that follow stay as they are. For the show test, I drive the editor from the intent the guide screen started and assert it finishes. The test still feeds `RESULT_OK` to the guide by hand through `receiveResult` and expects the list to grow to 2.

The empty-comment case works differently now. Before, it posted an empty body and expected "-1" back from the server. Through the real editor, I expect a client-side refusal: the latest toast is "评论内容不能为空", the editor is not finishing, and the `guidecomments` row count doesn't change. This test has no list screen to take the intent from, so I build one with `type` "COMMENT" and `jdid` "101". I still need to check that these extra names match what the editor reads, by comparing them with the intent the spot list sends. One side effect: when the editor refuses, neither wait condition comes true, so `waitFor` runs until its limit. Its return value is deliberately not asserted, so that costs time but doesn't fail the test. I'll also check that the toast is raised before the helper returns, which seems likely since the refusal should happen in the click handler.

The request filter uses `subList(before, …)` so that `tijiadp` from earlier traffic can't satisfy the wait. After the change, `JSON`, `CommonDataUtil`, the four `runnerlib.https` classes and `HashMap` are no longer used and their imports go. `SharedPreferencesUtil` stays imported, probably for other tests.

Taken together, the tests should pin down that the real editor encodes and posts what the user typed, that a successful post closes the editor with `RESULT_OK`, and that an empty comment is stopped with the toast before anything is stored.